The timeout warning in the crashApplicationOnFailure path passes a stack-trace helper to the log builder under the opaque name `TraceException.c()`. Readers cannot tell what it supplies. The call site should read clearly and behave exactly as before, matching the project-wide naming cleanup.

In the DispatchTask3 case that waits on a crashApplicationOnFailure future, the code returns early if the target ListenableFuture is already done. Otherwise it logs a warning with log site 1386, and the message says the timeout was exceeded and the future is allowed to continue. The builder's `h(...)` receives `TraceException.c()`, which probably produces a throwable that records where the wait happened. That makes the name worth fixing, because it tells the reader nothing. The same cleanup is renaming accessors elsewhere: `key.f` becomes `key.code`, `logger` becomes `LOGGER`, and `updateSettings` becomes `submitUpdate`.

I'm renaming the factory on TraceException to `captureCurrent()` instead of wrapping it or adding an alias, so that a single clear name remains. The log message, format arguments and log site stay unchanged. The rename has to land in TraceException itself and at every other caller of `c()`, which I still need to find. A compile of all callers is the main check, plus a test that the timeout warning still attaches a non-null trace.